The country-selection stream is built with operator calls whose names are unclear, so it is hard to tell how it behaves. When nothing has been chosen yet, it should fall back to the repository's suggested country. A later user choice should replace any pending fallback.

Right now observeCountrySelection wraps userSelectedCountrySubject in FlowableOnBackpressureLatest and passes each value through an operator named only `e`. For UNINITIALIZED it returns getSelectedCountry() converted via a method named `b`. An explicit selection is wrapped in Flowable.fromCallable. The single-letter names hide whether the mapping is a flatMap, concatMap or switchMap, and whether `b` turns a Single into a Flowable. I am making the intent explicit. switchMap fits a "latest selection wins" stream: if the user picks a country while the repository lookup is still pending, that lookup gets cancelled. For the fallback I use getSuggestedCountry().toFlowable(), which is probably a Single.

Callers that use the same short names need the same treatment. The presenter's subscribeOn(io) and subscribeBy are examples, and CountryListPresenter now takes CountrySelectionStore. Other callers of getSelectedCountry still need a look. Tests should pin three things: UNINITIALIZED emits the suggested country, an explicit selection passes through unchanged, and a later selection supersedes a pending fallback.